The contest screens in the trivia, history, how-to-earn, winner and captcha flows still cast the Android application to `BaseApp` to reach `appConfig` when building their DI components. The app class is now `GoatApplication`, and these screens need to use that name so the contest module compiles and builds its components again.

Right now TriviaController imports `com.zenvavex.goat.BaseApp`. It builds its `TriviaComponent` lazily by casting `activity!!.application` to `BaseApp` and reading `appConfig`. The application type is probably being renamed to `GoatApplication`, or has been already. If so, every such cast in the contest module stops compiling, or fails the cast at runtime, unless it follows. The fix is a plain swap: change the import and the cast target to `GoatApplication`. The lazy construction, the factory call and the reliance on an attached activity all stay as they are.

I could add a shared helper that hides the cast. But each call site differs in small ways. Some use `FACTORY.createComponent`, one uses `FACTORY.create`, and some call `createComponent` on the companion directly, and several of these lazy blocks have comments about when first access happens. A one-to-one rename keeps the change mechanical. The same edit goes into TriviaActivity, TriviaSummaryController, TriviaMainController, HowToEarnFragment, BlackFridayContainerFragment, TicketHistoryFragment and TicketHistoryActivity, WinnerController and SurpriseDropCaptchaActivity. I should still search the project for any `BaseApp` references left over. A build, plus a smoke test that opens a trivia screen and checks that its component resolves `appConfig`, is enough to confirm it.